The plane sprite written to plan.bin uses a dull blue-grey (0x7080a0), so the plane does not stand out well in play. Give the plane a light, near-white body colour so it reads clearly and looks distinct from the olive-green tank.

The data generator builds both enemy vehicles through the same vehicle helper. The plane gets its dimension arguments and a final colour of 0x7080a0, and the tank gets 0x607030. The plane's shape is fine. Only its colour is the problem: a muted slate tone probably blends into the backgrounds it flies over. The simplest fix is to pass a new colour literal for the plane, 0xe0e0e0. I keep the dimensions and the tank's arguments exactly as they are, and I leave vehicle itself untouched so the tank still renders the same way. Adding a palette constant or a separate plane generator is more structure than a single colour change needs.

After the change, plan.bin has to be regenerated and bundled with the rest of the data. Whether the renderer shades or outlines sprites in a way that makes a near-white fill lose its edges still needs a look in the game. The menu test refactor in the same batch does not touch sprite data. A useful check is that the regenerated plan.bin differs only in colour bytes and that tank.bin is byte-for-byte unchanged.